The three-step inventory scale screen (AtyInventoryScaleThree) no longer compiles. Its soft-keyboard listener import points at a package that does not resolve. Two nullable values are passed where non-null ones are expected: the existing bill's number when saving, and the size entry when merging quantities. The screen should build again, keep reacting to the keyboard, and keep saving and merging counts as before.

Right now the activity imports ScaleSoftKeyBoardListener from a bare `listeners` package and passes it to setSoftKeyBoardListener. That package does not resolve. The listener that fits this screen lives under app.inventory.listeners, next to InventoryEditClickListener and ScaleTextWatcher, and it takes the activity. So I will point the import and the setSoftKeyBoardListener call at PopupDismissListener(this). I still need to check that its keyboard show and hide handling covers what this screen needs. Writing a new anonymous listener here is the other option, but it would copy logic that already sits in that package.

The other two errors are nullability. inventoryEntity!!.billno is nullable but is assigned to id, which is then posted to scheckSaveUrl. I will fall back to an empty string. Whether the server treats an empty number on an existing bill sensibly still needs a look. CommonUtils.getSizeNum wants a non-null argument. Two lines later the code already dereferences mSizeA with !!, so asserting it one call earlier adds no new assumption. A test should cover three things: the screen builds, saving an existing bill sends its billno, and re-scanning an item that is already in the list adds list.num to the existing count.